The IM Robolectric tests keep their own copies of common steps. ImContactDetailsTest has a private helper that opens the contact details page from a chat and another that fetches the friend list from the server. ImContactsTest and ImGroupTest duplicate the same kind of code. Generic actions such as tapping a view by its text or reading the texts of the shown dialog sit in the IM-only step class, even though they are not IM-specific. I want each step defined once, in the place that suits it: general UI actions in the shared app driver, IM-specific steps in the IM step helper. The details test should then read as a plain sequence of those shared steps, with its behaviour unchanged.

Right now ImContactDetailsTest defines three private helpers: openChat, openDetails and friends. openDetails clicks the chat's R.id.right and then follows with ImSteps.next into ImContactDetailsActivity. friends() asks ApiClient.getImApi().getFriendList with the current token and blocks. The test also calls ImSteps.tapIn and ImSteps.dialogTexts. ImGroupTest has its own openDetails and openChat pair that does the same thing for the group details activity. ImContactsTest has its own friends(). The duplication is the whole problem. Nothing is broken.

I'm splitting the work along the boundary ImSteps already hints at. tapIn and dialogTexts know nothing about IM. tapIn finds a shown view by its text, climbs to the nearest clickable parent, clicks it and idles the looper. Those belong in AppDriver, which every test can reach. In ImSteps, the until helper currently hand-rolls a looper tick inside AppDriver.waitFor. I'll have it delegate to an AppDriver.waitForTicking(50, condition) instead. The timed-out message that reports what was seen stays in ImSteps. ImSteps also gains the IM-specific pieces. friends() goes there because it uses myToken and the IM api. openDetails becomes generic over the target activity class, so the contact and group tests can share it. openConversation taps a row in the 消息 list for the group test. The old token(phone) helper in ImSteps goes away.

I considered making openDetails two methods, one per activity. Both do exactly the same thing: click R.id.right, then call next with a class. So taking the Class parameter is simpler and keeps the signature of ImSteps.next. I'll keep openChat private in this test, because it goes through ImContactFragment's list, and ImContactsTest, the only other test that opens a chat that way, does it inline. The group test opens chats from the conversation list.

For the details test itself, the edits are mechanical. Replace openDetails(chat) with ImSteps.openDetails(chat, ImContactDetailsActivity.class). Replace friends() with ImSteps.friends(). Route dialogTexts and tapIn through AppDriver. Then drop the now-unused ImContactInfo import. ApiClient is still needed for the getBlackList check. ImSteps will need new imports (R, ImContactInfo, ChatActivity, ImMsgFragment) and no longer needs Dialog and ShadowDialog. ImContactsTest and ImGroupTest get the same substitutions. Other callers of the removed ImSteps methods still need a look so nothing is left pointing at tapIn, dialogTexts or token there.

No new behaviour is added, so the existing assertions are the check. The remark still retitles the chat and reaches the server. The do-not-disturb dialog text is still found and confirming it closes the details. Deleting the friend still finishes both activities and toasts "删除成功", and the friend list comes back empty afterwards. If waitForTicking keeps the 50 ms tick, the delayed posts the chat depends on should still run inside until. That is the one subtle point to watch when the suite runs.